On the install screen, if the mobile-data warning or the no-internet notice is dismissed with the back button rather than a button, the install flow probably never hears an answer, so the next tap on the install button may not ask or tell again. Back should count as declining and end the process cleanly. Separately, checking unknown-app-source permission for another package should not report this app's own answer. It should report not granted.

The connectivity dialogs in the install flow seem to settle the pending step only through their positive and negative buttons. A cancel from back or from an outside touch probably reaches no listener, so the step stays open and a later tap on the same button has nothing new to show. I want cancel handled like the decline path. On mobile data, that means no download is queued, nothing is remembered, and the next tap shows the mobile-data title again. For no internet, the process ends and the next tap shows the no-internet title again. The existing check that a positive answer is remembered and that no requests happen after decline must still pass.

For unknown sources, UnknownAppSourceRequester is built with a package name, here MW. The answer it gives should not be taken from this app's own install permission. When the package is not our own, it should answer false at once and not wait on settings. Other requester code still needs a look to confirm this. In InstallFlowTest I cancel each dialog, idle the main looper, tap again and check the same title is back. I also assert that request for MW calls back with FALSE right away.